When the only remaining photo is deleted in the photo viewer, the viewer still holds a page for the removed image when it closes. Every deletion, including the last, should leave the viewer's pages consistent with the now-empty list before it returns to the form.

In the delete handler, I take the current item from the pager, remove it from photos, and then branch. If the list is now empty, I call returnData(). Otherwise I call adapter.notifyDataSetChanged() and update tvNumber. So the empty case never tells the adapter that the data shrank. The pager still believes it has a page at an index that no longer exists. Any later layout pass, such as the one a device runs once the confirmation sheet closes, then works against a count that no longer matches. That can probably fail or show stale content before the result reaches the form.

The fix is to notify the adapter right after the removal, for both branches. Because getItemPosition returns POSITION_NONE, every page is rebuilt against the current list. I keep the counter update inside the non-empty branch, since there is nothing to number once the list is empty.

A test should open the viewer on a single banner and delete it. It should then request a layout on the pager and return the result. The form's grid should show only the add slot, submitting should ask for a school photo, and picking a new image should bring the grid back to two items.